Opening the category picker screen through its own public entry point shows an empty grid: no categories appear. Anyone who reaches the picker this way cannot choose a category. The screen should list all available categories however it is launched.

The grid is empty when the activity is launched through AddFenleiActivity.open(UserBean). The probable cause is that the screen and its entry point disagree about what travels in the intent. The activity may expect an extra that open never puts in, or it may only load and bind the categoryRecyclerView adapter when started from some other caller. I still need to read both sides to find the exact mismatch. I prefer to fix the activity so that open and onCreate agree, rather than making every caller build the intent by hand, because open is the entry point the screen itself offers.

An important edge case is a bare UserBean with no fields set. Loading the categories must not depend on user data being present, or the grid would stay empty again. The test should open the activity through open with a new UserBean, take the started activity, and wait until categoryRecyclerView has an adapter holding the 8 categories from the test data.